The logging facade used across the SDK has single-letter methods (j, f, v, u, i and so on) whose level is not clear from the name. In this config manager, a reader can't tell at a glance whether a call is an error, a warning or debug noise, and some letters look like Android's levels but mean something else. The ask is for every log call here, and in the other modules that share the facade, to state its level plainly (error, warn, debug). Messages, tags and when each line is logged should stay exactly as they are.

Right now YConfigManager logs through a facade whose method names are single letters. Exception paths call Log.j with a tag, message and throwable: failing to set the init thread priority, failing to read the YUID mapping, failing to prepare the original snapshot, failing to create the DefaultConfigManager, and being interrupted while waiting on initLock. Routine tracing calls Log.f: the performanceTime line, network not reachable, the interrupted back-off sleep, the fetch success, error and finished callbacks, reset2, loading from cache, and the setup guards. The failed CacheUtils flush uses Log.v, and registering a listener that is already present uses Log.u. None of these names says what level it logs at.

The problem is readability and misreading. Someone who knows Android would read Log.v as verbose and Log.i as info. In this facade they probably mean something else, because the flush failure is a real problem, and in PartnerInitializer a Log.i call reports a failed partner setup. So I want each call to name its level. Exceptions that are caught and handled go to error. Tracing goes to debug. Two things are unexpected but recoverable and go to warn: a failed flush and a duplicate listener registration. Before I rename anything I still need to check the facade class and confirm what level each letter actually maps to, so that filtering and output stay the same.

One option is to add descriptive aliases and leave the old letters in place, migrating callers slowly. I'd rather move every call site in one pass. Leaving both spellings around means new code keeps picking up the opaque ones, and the call sites are mechanical to change. The same rename has to reach the Kotlin callers too: VibratorExtension's error paths, SdkRegistry's empty-name and empty-version messages, PartnerInitializer, and probably other files that use the facade. Whether the single-letter methods can then be deleted depends on whether any callers outside this project still use them. That needs a look before removal.

Nothing else in these methods changes. The tag stays "YCONFIG", every message string stays byte-for-byte the same, and the throwable is still passed wherever it was. The settings.isDebugMode() guards around the fetch callbacks and in setup() are untouched, so the debug lines still appear only in debug mode. The control flow stays as it is. recordError() still runs before the error log in the catch blocks, and data is still set to null after a YUID mapping read failure. markReady() still runs in the finally block, and setup() still returns early on re-entry or when experimentation is disabled.

One edge case matters: v and u both become warn. If they were really different levels in the facade, merging them would change how those two lines are filtered. I'll confirm that before settling on it. Likewise, the performanceTime line now says debug. If it used to come out at a higher level that some tooling depended on, that would be a visible change.

For tests, I'd swap in a capturing log sink and pin down levels rather than text. A second registration of the same listener should produce one warning and no duplicate entry. A flush that throws should log a warning with the exception attached. A default config manager that fails to construct should log an error with its throwable and still return an empty id. The fetch-callback debug lines should appear only when debug mode is on.